The camera view keeps the camera open while the screen is paused, so other apps cannot use it until our screen closes. Also, after switching between front and back cameras, the renderer keeps drawing with the old camera's preview size, which can distort the picture when the sizes differ.

CameraView extends GLSurfaceView, and its onPause only ever gets GLSurfaceView's own behaviour. Nothing stops the preview or releases cameraController.camera, so the device stays locked for the whole time we are in the background. I'll override onPause. After super.onPause(), if the camera is non-null, I stop the preview, release it and null the field. The null check covers a pause that comes before any camera was opened. I expect onResume to reopen it by cameraId, though I still need to confirm that path handles a null camera. In the switch method, openCamera(cameraId) refreshes previewWidth and previewHeight, but renderer.previewWidth and renderer.previewHeight are never updated. I'll hand the new values to the renderer through queueEvent so they are set on the GL thread rather than the UI thread.

The test gives camera 1 a different preview-size-values, such as 1280x720, then switches cameras and checks that renderer.previewWidth follows. It should then pause and assert that the old camera object is released, resume and assert that a fresh camera is open, and check that camera id 1 is the one that came back.